The wing model and the item class for the Wraith wings are hard to follow. The wing animation method uses locals named f, f1, f2, f3, f4, vector3d and vector3d1. The repair-material check takes stack1 and stack2, and the destroy-speed override takes par1ItemStack and par2Block. Readers have to trace every use to learn which value is an x rotation, which is a pivot offset and which stack is the repair material. I want these names to say what the values mean. Behaviour must stay exactly the same: the same wing angles, easing, mirroring, repair items and return values.

In the animation method, f is the angle assigned to leftWing.field_78795_f, and the existing comment calls it the resting 15 degrees. f1 goes to field_78808_h, and f3 goes to field_78796_g. f2 is written to leftWing.field_78797_d, a position, not a rotation. It is 0 by default and 3.0 when crouching. So by where each value ends up, f is an x angle, f1 a z angle, f3 a y angle and f2 a y pivot. I will name them xAngle, zAngle, yAngle and pivotY.

f4 starts at 1 and is lowered only by downward motion. It then weights the flying angles against the resting ones, so flyingWeight describes it. vector3d is the entity's motion from func_213322_ci, and vector3d1 is its normalised form, so they become motion and normalizedMotion. The comments mention f4 and f by name, with a worked example: y of -0.5 gives about 0.646 and about 0.318. Those comments have to use the new names too, or they will point at variables that no longer exist. The numbers stay as they are, because the arithmetic does not change.

In the item, func_82789_a only ever looks at stack2, comparing its item against Items.field_204840_eX and WraithMembraneItem.block. The parameter order is the stack being repaired, then the repair material, so toRepair and repair are the honest names. The armored elytra item gets the same renames, and its comment explaining that only the second stack matters is reworded to match. Keeping the two items consistent is part of the point. For func_150893_a, which always returns 1.0F, stack and state fit the ItemStack and BlockState types.

I am only renaming, not restructuring. I could fold the nested ternary into a plain boolean expression, or turn the magic radians into named constants. Either is tempting, but it widens the review and risks a behaviour slip. The rename alone is mechanical and easy to check. The AbstractClientPlayerEntity local stays as it is, since it is already descriptive enough.

The risky spots are order-sensitive ones. The three easing lines must still pair field_184835_a with the x angle, field_184836_b with the y angle and field_184837_c with the z angle. The non-player branch assigns z before y. That order must be kept, each name landing on the same field as before. The right-wing mirroring further down reads leftWing fields, not these locals, so it should be unaffected. I still need to check that nothing after the shown block uses the old local names. Because the elytra branch reassigns xAngle and zAngle from their own earlier values, the rename must be applied to both sides of each expression.

A test should pin the outputs down. For a non-player entity that is falling straight down, the left wing should return to the resting angles. For one with no downward motion, it should get the full flying values: x about 0.349 and z of minus pi over 2. When crouching, the pivot should be 3.0 and the y rotation 0.0873. For a player, the eased fields should move 10% toward these targets on each call. The repair check should still accept exactly those two items and nothing else, and destroy speed should stay at 1.0.